Several shared APIs have been renamed: the sync data manager's store field, and the SyncModelUtils helpers that decide whether candidate users or folders are worth sharing with. The NUX helper still uses the old names, so it no longer builds. It needs to work against the current API while keeping its behaviour. That means resetting and saving NUX settings through the data manager's store, and showing the "syncing_photos" dialog only when interesting moments or suggested users actually give the user someone to share with. Without this, onboarding breaks for anyone hitting these flows.

Right now NuxUtil reaches the persisted NUX settings through lazySyncDataManager.get().store, both in resetAllNuxSettings, which also clears keys such as SYNC_NUX_SEEN and NUX_PREF_SECOND from prefs, and where it builds and saves the settings per NuxType. The decision to show the sharing NUX calls SyncModelUtils.hasShareableUsers and SyncModelUtils.isShareableFolder. It checks interestingMoments.mCandidateUsers first, then falls back to mCandidateFolders, and then walks the suggested audiences, where either the users or the folder can qualify. maybeShowSyncNuxForUsers calls hasShareableUsers directly before showing the "syncing_photos" dialog.

The data manager now exposes that store as nativeStore. The two predicates have been renamed to hasUninstalledUser and hasInstalledMembers. Other callers are moving in the same sweep: AvatarContainer switches to addFbPrefix, NotificationTextUtil to stripFbPrefix and the NotificationType* enum names, and the recipient adapter to inviteToUser. This file just has to follow. I could add deprecated aliases under the old names instead, but that leaves two names for the same thing. Moving the callers keeps one vocabulary.

The new names describe something more specific than "shareable": users who have not installed, and folders with installed members. I still need to confirm that each new helper computes exactly what the old one did. Otherwise the NUX would quietly start showing in different cases. I also want to check null handling. suggestedAudience.mFolder goes straight into hasInstalledMembers and may be null when the audience is users only. maybeShowSyncNuxForUsers passes usersToSuggest with no emptiness guard, unlike the isNotEmpty checks elsewhere. The new helpers should probably tolerate both, as the old ones presumably did.

A test should pin down the order of the checks: candidate users first, then candidate folders, then suggested audiences. It should confirm the dialog shows when a qualifying user or folder is present and that runAfterNux runs otherwise. It should also check that resetting and setting NUX settings go through the data manager's store.